LaunchTest chooses between an already-running server and one it starts itself by checking `docutor.host`, the same property the app reads. When that property is set for another reason, the test wrongly skips starting its own backend. Pointing the test at a running server should take an explicit `-Dlaunch.host`.

Today `launchesLoginThenMain` starts `TestBackend` only when `docutor.host` is null. That property has two jobs: it tells this test "use an external server", and it tells the app where its server is. Probably something else in the same test JVM sets `docutor.host`, such as backend setup for the new chatroom tests. If so, the value is left behind when that backend stops. This test then starts no server and talks to one that is gone, and whether it passes depends on test order.

I'm giving the test its own switch. It reads `launch.host`, and a backend is started only when that is null. When `launch.host` is given, I copy it into `docutor.host` before building `MainActivity`, so the app still finds the named server. `server` stays null in that case, and I still need to check that the existing cleanup handles a null server. The class comment should name the new property. A run should show two things. The test starts its own backend even when a stale `docutor.host` is present, and it uses the named host when `-Dlaunch.host` is passed.